In the scope picker's "unlimited" setup, a local list variable inside the loop has the same name as the `mScopeList` field it iterates over. Readers have to be warned by a comment that it shadows the field. The code should read clearly without that trap, and behaviour should not change.

When `unlimited` is set, the loop walks the field `mScopeList`. For each province it builds a placeholder `Scope("", null)` and wraps it in a one-entry list. It then inserts a "不限" city holding that list at index 0 of the province's city list. The inner list is declared as a local named `mScopeList` and the placeholder as `mScope`. Both names look like fields, and the local hides the field being iterated. Only a comment keeps someone from misreading it.

The fix is to rename the locals to `countyList` and `county` and shorten the comment. That removes the shadowing instead of explaining it. Behaviour stays identical: same objects, same insertion at index 0, and the later pass that relies on index 0 being the new city is untouched. A sibling binder gets the same kind of cleanup, its colour locals renamed after their setters. A test should pin that each province gains a leading "不限" city whose county list has exactly one empty-named entry.